Screens such as password recovery, login, about, account settings and several news pages fetch their titles and icon-font glyphs through AndroidUtils.getString2, a second helper with an unclear name that sits beside AndroidUtils.getString. Having two lookups for the same job confuses readers and invites drift between them. All of these call sites, including the password visibility toggles on the find-password screen, should go through the one standard getString helper, with titles and icons looking exactly as they do now.

Today FindPasswordActivity calls AndroidUtils.getString2 in two kinds of places. initView uses it for the R.string.find_pwd title it hands to setContentLayout. The click handler uses it for the R.string.ic_pwd_hide and R.string.ic_pwd_show glyphs when pwd_show_state1 or pwd_show_state_again flips the visibility of the password or repeat-password field. The same pattern shows up in the title setup of other activities, including the synopsis screen's R.string.complete action text, and in FootballSettingPopup's check icons. The only real problem is that there are two helpers for one task.

I plan to point every caller at AndroidUtils.getString and not keep getString2 as a thin alias. An alias would keep the confusing name around, and new code would keep using it. Before I switch anything, I need to confirm that both helpers resolve resources the same way, for example through the same context and without trimming or formatting. If they do, the swap changes no behaviour. The icon-font glyphs matter most here: if getString altered the text at all, setIconText would draw the wrong symbol. The visibility booleans, the transformation methods and the layout ids all stay as they are.

This has to cover every getString2 caller in the project, not just this screen, and that includes any files I haven't opened yet. After that I can delete getString2, if nothing else depends on it. A useful check is to open the find-password screen and confirm that the title still reads correctly, and that tapping each eye toggle switches both the glyph and the masking of its field.